Saving a FIDO credential or a batch of credentials through CredentialRepository fails without a trace. If the database write throws, nothing records it, and the failure probably ends up in RxJava's global error handler. Failed saves should be logged so they can be diagnosed, and they should not crash the app.

Both save paths in CredentialRepository fire and forget. The single-credential path wraps SaveTask in Observable.fromCallable, the batch path wraps SaveAllTask in Completable.fromCallable, and both end in a bare subscribe(). With no error consumer, any exception thrown inside the callable, such as a Room constraint or I/O failure, becomes an OnErrorNotImplementedException. That most likely goes to RxJavaPlugins and can take down the process, and the repository itself never logs the cause. I could turn these into methods that return the Observable or Completable and let callers handle the error. That changes the public API, though, and every caller would need a look.

The smaller fix keeps the fire-and-forget shape. I'll pass an empty success lambda and an error lambda that calls Log.e with the tag "CredentialRepository" and a message naming which save failed, which means importing android.util.Log. The scheduler setup stays as it is. A test should make SaveTask or SaveAllTask throw and confirm that no exception escapes and that the error is logged.